The shadow colour setup in ShadowRenderer goes through a helper whose name says nothing, so it is unclear whether it only swaps the alpha while keeping the colour. Make setShadowColor clearly keep the given colour with fixed start, mid and end alphas, using a standard, readable call.

Right now setShadowColor derives three colours by calling b0.a_2.f(color, 68), then 20, then 0. It stores them as shadowStartColor, shadowMidColor and shadowEndColor, and gives the start colour to the paint. From the call site the intent seems to be "same RGB, new alpha", but b0.a_2 is an unclear name, and reading the call does not confirm that. Other classes in this round are also dropping unclear names like a_2 for real library types, so a single-letter helper here is out of step.

I will use ColorUtils.setAlphaComponent from androidx.core. It replaces only the alpha byte and keeps the RGB. The alphas 68, 20 and 0 are all within 0–255, so its range check will not throw. I still need to confirm that androidx.core is on this module's classpath, and whether anything else calls b0.a_2.f. A test should check that for an opaque input the three stored colours keep its RGB with alphas 68, 20 and 0, and that the paint ends up with the start colour.